The shopping cart brand view model is hard to read and maintain. Its live data holders, their methods and its RxJava subscriber appear under short, unclear names (`r`, `b`, `b_2`, an `io.b.k` package), so nobody can tell at a glance what is stored, emitted or observed. The related cart, home cart and collection view models have the same problem. The goal is for these view models to use the standard AndroidX lifecycle and RxJava types and methods under their normal names, with the same loading, sharing and finishing behaviour as today. That way the code can be reviewed and extended safely.

Today `ShoppingCartBrandViewModel` keeps two static holders of type `r`, one for the brand list and one for the cart count, plus a per-instance `r<Boolean>` that signals a finished load. It writes to them through a method `b`. The comments already explain the sharing model: the static brand list is shared between the activity and the home tab, and the finish signal only reaches observers of the instance that started the load. `loadBrandsFromDb` takes `queryAll().b()` and subscribes with an anonymous `b_2`. That subscriber pushes converted brands in `onNext` and sets the finish flag in `onComplete`. From these uses, `r` is probably the lifecycle `MutableLiveData`, `b` its `setValue`, and `b_2` RxJava's `DisposableSubscriber`. The names themselves say none of this.

I plan to spell these out directly: import `androidx.lifecycle.MutableLiveData` and `io.reactivex.subscribers.DisposableSubscriber`, write with `setValue`, and convert the repository stream with `toFlowable()`. I prefer this to adding local aliases or a wrapper type. Those would only hide the real API again, and the other view models that change alongside this one use the same plain library names, including `getValue` where they read a holder. `DisposableSubscriber` needs a Flowable, so the conversion has to be `toFlowable` and not an Observable variant. I also need to check what `queryAll()` returns and confirm that `BaseViewModel.subscribe` accepts a Flowable with this subscriber type.

The public getters `getBrands` and `getLoadFinished` change their declared return type. Every caller that observes them has to compile against `MutableLiveData`, so I will need to go through the fragments and activities that use them. The same rename applies in `HomeCartViewModel`, `CartBrandViewModel` and `CollectionProductViewModel`. In `CartBrandViewModel` the anonymous subscriber's callbacks also get their real names: `onNext`, `onError` and `onComplete`.

One edge case is threading. `setValue` must run on the main thread. I am keeping the same write call, so any threading the `subscribe` helper arranges now still applies, but I want to confirm it observes on the main thread rather than assume it. The static holders must stay static, because the home tab relies on seeing brands loaded from the activity. The finish flag must stay per instance.

A test should run `loadBrandsFromDb` against a repository that emits a known list, using an instant task executor. It should check three things: that `getBrands()` then holds exactly `DpShoppingCart.convertToBrands` of that list, that `getLoadFinished()` becomes true on completion, and that a second view model instance sees the same brand list but not the first instance's finish signal.